The two SpritePool fields on TileMap are named commandPanel and optionsPanel, but they have nothing to do with UI panels. They hold transient visual effects spawned through addEffect and drawn over the map. The names mislead anyone reading the update and draw code, and the comments repeat the confusion. Please give these pools names that say what they hold, and make the comments and every place that touches them agree. The game must behave exactly as it does now, including when the second pool does not exist.

TileMap builds two SpritePool instances in its setup code. The first always exists. It gets 40 entries when GameScreen.settings[7] is 1 and 80 otherwise, and Screen.detailLevel later caps it at 0, 5, 40 or 80. The second, 30 entries, is built only when settings[7] is 0. Both are updated every tick and drawn in the render pass: the second only when detailLevel is at least 3, before the units, and the first after the units, before the projectiles. addEffect routes kinds 0, 2 and 4 to the first pool, kind 3 to the second if it exists, and kind 1 to Screen2.showNotice. Nothing about this is a command or options panel. The first pool holds effect sprites drawn above units. The second holds things drawn under units, which reads like decals.

The cause is just bad names, so the fix is a rename, not a restructure. I'm calling them effectPool and decalPool. I thought about folding the two into one pool with a layer tag. That would change draw order and the capacity behaviour tied to detailLevel, and a cleanup has no business doing either. Extracting the setCapacity switch into a helper is also outside this task.

The edge case that matters is null handling. On the settings[7] == 1 path, decalPool is never assigned and stays null. The null checks in the update method, the draw method and the kind-3 branch of addEffect all have to keep exactly the same guards under the new name. The comment in the setup code warning about that null has to be reworded to name decalPool, and so does the comment in addEffect. Kind 3 with no decal pool still falls through to the break and quietly drops the effect. I'm keeping that as it is. Everything else stays the same: capacities, the detailLevel >= 3 gate, and the early return after each addVisibleEntry.

Both fields are public, so other classes may read commandPanel or optionsPanel directly. Before finishing I need to search the project for both names and update those references, or the build breaks. Settings or UI code that really does have a command or options panel may use the same words with a different meaning, so I should check each hit rather than replace blindly.

A test only has to pin the behaviour down. With settings[7] == 1, decalPool should be null, and addEffect with kind 3 should neither throw nor add anything. With settings[7] == 0, kind 3 should land in decalPool and kinds 0, 2 and 4 in effectPool. The capacity set for each detailLevel should still be 0, 5, 40 and 80.